The SQL Server session monitor panel has fallen out of step with the shared session-panel base class and the shared model and name types it builds on. Those were renamed across the admin tools, and this panel still overrides the old hook names, reads the base class's widgets under their old field names, and builds its models and system-table list from the old types. As a result it no longer compiles or correctly overrides the base class. It needs to line up with the current shared API. Its behaviour must stay exactly the same, including the saved settings keys, the grouping, the lock-blocking rule and the table layouts.

Today the panel extends DbaSessionPanel and fills in its hooks. It returns a shared static array of two master.dbo system tables, sysprocesses and sysdatabases, and creates the session tree and list models. It builds an MssqlLockNode for each lock. It maps RecordData fields to the sql id, process id and status, and decides blocking by comparing a blocker's clientInfo with the blocked lock's objectName. It saves and restores auto-refresh, the refresh interval, the grouping and colour-status under dbatools.sqlserver.session.* properties. It also hands back settings bindings for the tree and table views, and several of those are null.

The trouble is that the shared layer moved underneath it. The name type the array uses, the two session models, the base class's checkbox and spinner fields, and most of the overridable methods now go by other names. Most @Override methods here point at a method that no longer exists, and the field and type references fail too. The same rename reaches the sibling security panels. They switch their object arrays to the new name type, read column models under the new accessor, and rename the title hook. So this is one coordinated rename, and this file has to follow it rather than get any new design of its own.

I'll keep the change purely nominal and not bring back compatibility shims or adapter methods in the base class. Shims would leave two names for each hook. A subclass could then override the old one silently, and the base would never call it, which is worse than a compile error. Because the @Override annotations stay, the compiler confirms that each renamed method really binds to something in the base class.

The binding factories are the part that needs care, because mapping them is not mechanical. Several old names, such as createHeaderTable, createFooterTable, createSummaryTable and createWaitTable, return null. Others return live bindings under distinct keys: sessiontree, sessiondetail, sessionstats, lock and locksystem. I have to pair each old method with its new counterpart by what the base class does with it, not by where it sits in the file. Otherwise a live binding could end up on a slot the base ignores, or a null could land where the base expects a binding. The mapping I intend sends detail to the server-session binding, stats to the server-session table binding, the session tree and lock tree to their tree bindings, and system lock to the system-lock binding. The cursor and server-stats slots stay null. I'll check that against the base class before settling it. isBlockedBy becomes isBlocking with its body untouched. The parameters are still named blocked and blocker, but I still need to look at whether the base caller passes them in that order under the new name. A swap would quietly invert the blocking tree. getDisplaySessionId becomes getSerial and still returns processId.

Nothing else in the file should change. The property key strings, the groupby default GROUP_USER, the way the restored values are read back from the widgets before setRefreshing and setRefreshInterval, and the Integer cast on the spinner value all stay as they are. So does the comment that the array is shared with every caller. The array is still shared after the rename, so that comment stays accurate.

The main check is that the module compiles with every @Override resolving. Beyond that, a test should save and reload the settings and confirm that the same keys and values round-trip through the renamed widgets. It should assert that isBlocking returns false for a blocker with null clientInfo and true when clientInfo equals the blocked objectName. It should confirm that each non-null binding is created with its original property key, so stored table layouts survive.